Image loading is split between two helper classes: many screens still call ImageLoader2.loadUrl to show a remote image in an ImageView. Examples are the banner config dialog, quick-start dialog, match list, chat image messages and Saolei user views. This duplication is confusing. All of these call sites should go through the single ImageLoader helper instead.

Today BannerConfigDialog imports com.star.minesweeping.utils.image.ImageLoader2 and calls ImageLoader2.loadUrl in two places. One is when the dialog opens with a non-empty image, after hiding hintTv. The other is in the upload callback's onSuccess, after storing the returned url. Many other dialogs, adapters, activities and views use the same call with an ImageView and a URL string. I want one loader class for the whole codebase, so each of these switches to ImageLoader.loadUrl with the same arguments. The surrounding logic stays the same, such as hiding the hint or the visibility checks in MatchRewardItemView.

This is a mechanical swap, so the main risk is signature mismatch. I still need to confirm that ImageLoader in the same package exposes a static loadUrl(ImageView, String). I also need to check that it treats null or empty URLs at least as well as ImageLoader2 did. Some callers, like avatar or icon getters, may pass null. Once nothing references ImageLoader2, I can decide whether to delete it. A quick check should confirm that the banner cover still loads both on open and after upload.